Cancelling a payment from the ledger calls the backend directly from the UI callback. The screen can freeze while the request is in flight, and this may crash on network-on-main-thread rules. Cancelling should keep the UI responsive and still report failure or refresh the entry.

Right now onRequestCancel looks up the payment intent in TerminalRepository.paymentIntents, then calls ApiClient.cancelPaymentIntent synchronously. That runs on the main thread because this is an Activity callback. The call returns a boolean, so it is probably a blocking network request. It stalls the UI and can trigger Android's main-thread network guard. Afterward the code either shows a Toast or asks the LedgerFragment's viewModel to refresh the LedgerEntry.Payment.

I'll move the backend call onto a plain background Thread and capture the result. Then I'll hop back with runOnUiThread, since both the Toast and the fragment/viewModel refresh must touch UI state on the main thread. The repository lookup stays on the main thread before the thread starts, as it is now, so the early return for an unknown id is unchanged. A coroutine scope would be tidier if the project already uses one, and that is worth a look. A bare thread keeps the change self-contained, though. One edge case: the activity may be gone when the result arrives. findFragmentByTag returning null is already handled by the safe call. A test should check that the cancel call is made off the main thread and that failure shows the Toast while success refreshes the entry.